The generated DAO classes that create and drop the sport tables, such as the daily steps table, build their SQL through chained `TextBuilders` helper calls. Those calls hide two separate statements, the CREATE TABLE and the CREATE UNIQUE INDEX, inside one nested expression. That makes the schema hard to read, review and compare with the greenDAO entity definitions. The DDL should read as plain statements run directly on the database, in the usual greenDAO style. The table, the index and the drop behaviour must stay exactly as they are, including the `IF NOT EXISTS` and `IF EXISTS` options.

Today `createTable` in `DataStepsDao` calls `TextBuilders.execSqlAndBuild` with the pieces of the CREATE TABLE text and the `db`, plus a seed of "CREATE UNIQUE INDEX ". Judging by how the result is used, that helper probably runs the table statement and returns a builder for the index. `TextBuilders.appendAndExec` then appends the same `constraint` and the index text and runs it as well. `dropTable` uses `TextBuilders.newBuilder("DROP TABLE ")`, while the sibling DAOs use `newBuilderFrom`, and that mismatch is itself a hint that the indirection only causes confusion. What the helper does is two `execSQL` calls, so the nesting adds nothing.

I'll write each statement as a direct `db.execSQL` with string concatenation: first the table with `constraint` inserted after "CREATE TABLE ", then the unique index on `user_id` DESC and `date` DESC, using the same `constraint` so both honour `ifNotExists` alike. The drop keeps the `ifExists ? "IF EXISTS " : ""` choice before the quoted table name. Then I can remove the `app.text.TextBuilders` import. I'll do the same in the sleep, hand-light, disturb and heart-rate-monitor DAOs and in the others. Whether `TextBuilders` still has users elsewhere needs a look before anyone deletes it. The column comments should keep their index numbers. The stepsTarget comment is easy to misplace while reshaping, so I'll check where it lands.

A test should capture the exact SQL text sent to a mock `Database`. With `ifNotExists` both true and false, it should see two statements: the table, then the index. Spacing matters, as in "IF NOT EXISTS " followed directly by the quoted name. For `dropTable` it should check both forms. Running `createTable` twice with `ifNotExists` true on a real SQLite database should not fail, and inserting a second row with the same user_id and date should still be rejected.